Holy ore never shows up in generated worlds. Its configured feature asks the ore logic for a vein of zero blocks, so every placement attempt comes to nothing. The ore should generate as a real vein in its deep band, so players can actually find and mine it.

Right now HolyOreFeature builds its OreConfiguration with HOLY_ORE's default state, the HolyOreFeatureRuleTest target, and a size of 0. The comment says the same thing: each attempt requests a zero-block vein. Placement is one attempt per chunk, spread within the chunk square, at a height between absolute Y 1 and 7, filtered by biome. So even when a spot passes the rule test, the parent ore logic has nothing to place. The fix is to give the configuration a size of 16 and reword the comment to say "up to 16 blocks", because the parent logic can place fewer. I'm leaving the placement modifiers alone. A zero-size vein explains the missing ore without any help from rarity.

ArmyOreFeature and DTBGOreFeature have the same 0 size, so they get 16 as well. Their height bands differ slightly (Army goes up to 8), and I'll keep those as they are. The test should fill a 17-cube of stone around a low origin and assert that each configured feature's place call returns true.